The helper object in the norlevex package that builds Moshi adapters for a given class is named VinlandSaga. The name says nothing about what it does. Anyone reading the generated JSON adapters, such as the one for SleepSummarySvModel, sees calls like VinlandSaga.adapterFor(...) and has to open the object to learn that it looks up a Moshi adapter for a Class. Please give the object a name that says it provides Moshi adapters per class, and update the callers. Adapter behaviour and serialization must stay exactly as they are.

Today the SleepSummarySvModel adapter gets its field adapters through VinlandSaga.adapterFor. It passes the Moshi instance, a Class, a property label and the string "adapter(...)". The file does this for the shared String adapter, the Boolean adapter, the nullable Int adapter, the nullable Double adapter and the nullable SleepSummaryExtraDataSvModel adapter. The object itself has a single @JvmStatic generic function, adapterFor(moshi, type, constructorName, expression), that returns JsonAdapter<T>. The function is fine. Only the name of the enclosing object is the problem, because it is unclear and does not describe the job.

I am renaming the object to MoshiClassAdapters. That fits what it does: it hands out Moshi adapters keyed by a Class. I keep the same package and the same method, so every call site changes only in the receiver name plus the import. The other option is a typealias, or leaving the old object in place as a delegating shim. That would keep old callers compiling but would leave two names for one thing. Every caller is in-project generated adapter code, so a clean rename is simpler. The file that holds the object moves to match the new name, and the norlevex.VinlandSaga import here becomes norlevex.MoshiClassAdapters.

Nothing else in this adapter changes. The label arguments stay as they are: "userID", "isPreExistingData", "sleepDurationSeconds", "hrvAvgRmssd" and "extraData". The "adapter(...)" expression strings and the generic types at each site also stay the same. The method keeps @JvmStatic, so any Java callers would still call it statically under the new class name. Other generated adapters in the project probably call VinlandSaga.adapterFor as well. I need to search the whole codebase for remaining references, including reflection or ProGuard/R8 keep rules that might name the old class, and update them.

A rename has no behavioural surface, so the main check is that everything compiles with no stray VinlandSaga references. A round-trip test for SleepSummarySvModel is still worth having. It should serialize and deserialize a model with the required strings, the boolean, some nullable ints and doubles set and some null, and the extraData present and absent. That pins down that adapters resolved through the renamed object behave exactly as before.